Controllers such as the new search page need to hear about permission answers and activity results of the activity hosting them. Today there is nowhere per activity to subscribe. They need a simple way to reach the right event source from just a Context, falling back to app-wide events.

Events today is only a handler registry with an entries list and a synchronized addEventHandler; nothing ties an instance to an activity. BaseActivity is getting its own Events instance. It raises events.OnRequestPermissionsResultArgs and events.OnActivityResultArgs through it. Controllers like SearchScreen usually hold only a Context, so each caller would otherwise repeat an instanceof check and a cast. I want one static helper on Events, getEvents(Context), that returns the activity's events when the context is a BaseActivity. Otherwise it uses the app context's getAppEvents().

The edge case is a context that is not one of our activities: the application context, a service, or a wrapped context. These fall back to the app's events, which probably never see activity results. A ContextWrapper around a BaseActivity also falls to the app events, because I do not unwrap it. That is worth a look if popovers ever pass themed wrappers. The dependency on BaseActivity and AppContextProvider pulls UI types into the tools package. I accept that to keep callers simple.

A test should pin two things. getEvents on a BaseActivity returns that activity's instance. Any other Context returns the app events.